The list adapters each extend a `BaseContentAdapter` imported from a different package: `app.recycler`, `app.base`, `app.listing`, or `adapter`. Their create and bind hook names also differ. I want every adapter, including HomeDiscountsAdapter, to share one common base. That makes them consistent and easier to maintain.

HomeDiscountsAdapter extends `BaseContentAdapter` from `app.recycler` and overrides `onCreateViewHolder(context, parent, viewType)` to return a `HomeDiscountsViewHolder`. Other adapters pick a same-named base from `app.base`, `app.listing` or `adapter`. Some of those use hooks like `onCreateItemHolder`, `createViewHolder`, `onBindItem`, `bindItem` or `bindViewHolder`. Every adapter is being moved onto `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` from `com.chad.library.adapter4`. That base's hooks are `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. Using the library class directly is simpler than picking one of the in-house bases to keep.

For this file, the create hook already matches that signature, so only the import and supertype change. I'm also collapsing the signature onto one line. The `callback` field stays as is. The bind override further down still needs a check that its name and parameters match `onBindViewHolder`. Any remaining uses of the old bases still need a look, since other files are involved. A test should confirm that discount cards still bind and that position-based margins are unchanged.